Several file helpers put data in the wrong place. Unzipping writes any entry whose name resolves outside the destination folder to wherever it points. Saving a bitmap builds its path from a hard-coded "/data/data" root, and the inner download folder ignores the app context. The app root folder is opened world-writeable. Files should stay inside the app's own storage and the target folder, and failed saves should say so to the caller.

In the unzip loop each entry becomes a File built from desFolder, a separator and zipEntry.getName(), and is then created or written with no check on where it lands. A name with "../" parts can resolve outside desFolder. I plan to compare canonical paths. If the entry's canonical path does not start with the folder's canonical path plus File.separator, I log the entry name and return false. Adding the separator stops a sibling such as "dest2" from passing as "dest". One edge case is an entry that resolves to the folder itself, which this check rejects. A test should unzip an archive with a "../" entry and expect false with nothing written outside the folder, and also unzip a normal nested archive.

saveBitmapAsJpg puts images under "/data/data/good/savePic/", which is not the app's own directory. It needs a Context so it can use getFilesDir(). That changes the signature, so the caller in VoicePublicFragment has to pass mContext. Other callers still need a look. A FileNotFoundException currently only prints a stack trace and carries on, so I make it return null, the same as the IOException branch. Since the result can now be null, I change the caller's log line so it does not pass url alone as the message.

The download path uses DOWNLOAD_DIR_DEFAULT_INNER in both branches, even when mContext is available. I will build the path from the files dir in that branch. getAppRootDirectory opens its folder with MODE_WORLD_WRITEABLE. Newer platform versions probably reject that mode, so I switch to MODE_PRIVATE.